The Compose previews for the AR tracking barcode view no longer compile. Each one builds a BarcodeFormattedData with a named argument `uid`, but that data class's identifier property is now called `uuid`. Broken previews block the module build, and designers can no longer render the barcode item variants (full, selected, no image, no subtitle, image without text). Fix the previews so they compile and render again against the current BarcodeFormattedData constructor.

Five preview functions in this file, from ArTrackingBarcodeViewPreviewFull through ArTrackingBarcodeViewPreviewImageNoText, pass `uid = "uid"` when they construct BarcodeFormattedData, together with title, subtitle and barcodeImage. The identifier parameter on that class is probably now named `uuid`, so the named argument `uid` no longer resolves and the file fails to compile. The fix is to rename the argument to `uuid` in every preview and keep the value "uid", since it is only a placeholder. I could switch to positional arguments so later renames don't hurt, but named arguments make these previews readable, and the other three parameters are named too. Adding a deprecated `uid` alias on the data class would also work, but it leaves two names for one field, and previews are not a good reason to keep that.

All five call sites need the same edit, or the file still won't compile. I'll search the rest of the project for other `uid =` uses of BarcodeFormattedData, and for reads of `.uid`, since those would break in the same way. This file only has to compile after the change. Preview functions are not normally unit tested, so the real check is that the module builds and each preview renders with its title, subtitle and image as before.